In the bank account chooser adapter, the local flag named upiIdVisibility is true when the account has no VPA, which is the opposite of what its name says. A comment has to warn readers about this. The flag decides whether the UPI ID line is shown and which button title appears, so the misleading name makes it easy to get the logic wrong. Rename it to match its meaning, with no change in behaviour.

In the bind code of ChooseBankAccountAdapter, the flag is vpa.isNullOrEmpty(). It hides accountNumberView when it is true. When it is false it fills that view with the payu_upi_id string. When it is true it also picks set_upi_id as the button title. Otherwise the title depends on mbeba. The name upiIdVisibility reads as "show the UPI ID", but true means hide it. That is why a comment saying "despite its name" was needed. I am renaming the flag to hasNoVpa so that each use reads correctly: "if hasNoVpa, GONE", "if not hasNoVpa, set the text", "if hasNoVpa, ask to set a UPI ID". The comment can then state the rule plainly.

I could flip the flag to a positive hasVpa instead. That means negating every condition, and each flip is a chance to invert a branch by mistake. A pure rename keeps every condition exactly as it is. Null and empty VPA are treated the same, as before. No other code reads this local, so nothing else has to change. A test should check both states. With a null or empty VPA, the UPI line is GONE and the title is set_upi_id. With a VPA set, the line is visible, it shows the VPA, and the title follows mbeba.